The response processors that walk the "data" array hold each array element in a local called jsonObject2. That name says nothing about what the variable is. Next to the outer jsonObject it also reads like a second, parallel response object. In DetailChallengeProcessor, and in the sibling ChallengeProcessor and FriendProcessor, the variable should get a name that makes clear it is one row of the data array. This is cleanup only. Parsing, the keys read, the fallbacks and the field order must not change.

In DetailChallengeProcessor the code takes the "data" array from the response and loops over it by index. It pulls each element into a JSONObject named jsonObject2 and reads fields from it. Each field has its own try/catch. challenge_id, my_score, oppo_score, me_answer, oppo_answer, stage and status go through getInt. param goes through getString. date_update goes through getLong and lands in date_create. There is nothing wrong with the behaviour. The problem is that jsonObject2 suggests a sibling of the outer jsonObject, when it is really one element of the array. The comments about the odd response keys ("oppo_score", "me_answer", "oppo_answer" against the opponent_/my_ locals) are already there to help readers, and a vague variable name works against them.

I'm going with "row". It is short, and it says the object is one entry of the data array, which matters because it appears once per field access. I'm keeping the declaration above the loop, next to the other per-field locals. Moving it inside the loop, or narrowing its scope, would be a separate stylistic change. I'd rather not mix that into a pure rename. For the same reason I'm leaving the catch blocks, the fallback values, the key strings and the date_create/date_update mismatch exactly as they are. Changing any of them would turn a rename into a behaviour change.

Consistency matters here. ChallengeProcessor and FriendProcessor use the same pattern, with jsonObject2 declared before the loop and reassigned each iteration. I'm renaming it to row in both so the three processors still read alike. The rename has to cover every use inside the loop: the assignment from jsonArray.getJSONObject(i) and each getInt/getString/getLong call. One missed reference would fail to compile, which at least makes any gap obvious. It would be worth a quick search for any other processor extending DefaultProcessorJson that still uses jsonObject2, so the naming stays consistent. That still needs a look.

No new behaviour means no new test is strictly required. Still, any existing parsing tests for these processors should pass unchanged. If none exist, a small test is worth adding. It would feed a data array with numeric strings, missing keys and a missing date_update, then check that the parsed values and their order match what the code produces now.